Several Robolectric job tests repeat the same loop to collect the sample page's clickable image views, walking every ImageView and keeping those with a click listener. The copies should be folded into one shared way of getting the page's clickable regions in drawing order, so that the tests read simply and stay consistent.

In SharePageJobTest the test opens the ACTIONS page and walks SampleBook.find(ImageView.class), clicking the first view whose hasOnClickListeners() is true and then stopping. The group, sound, video, action and hot-spot tests have the same loop in slightly different forms. Some collect every match into a list, and others keep only the last one. I want a regions() helper on SampleBook that returns the filtered list in drawing order, built on find. Each test then picks the element it needs. Here that is get(0), which matches the old "first with a listener" break. The tests that kept the last match take size() - 1.

One difference to keep in mind: the old loop simply did nothing if no region existed. Now get(0) throws in that case. For a test that is an acceptable, and louder, failure. With the loop gone, the mainfile ImageView import here is no longer needed. The test's own assertions about the share chooser and login stay as they are.